The registrant authentication screen still sends its NIK check through unclearly named request classes (io_2, hw.b, hw.a, ib) with one-letter callbacks like a() and m(). Nobody can tell what the code does or which library it uses. The screen should use the ordinary, readable Volley request and listener types. That would match the other activities being moved over, and the NIK POST and its response handling should behave exactly as they do now.

Right now checkNik builds an io_2 with method 1, the URL, an hw.b<String> success callback and an hw.a error callback taking an ib. It overrides m() to return the form map holding "nik" from nikInput. From the shapes, io_2 is a StringRequest, hw.b and hw.a are Response.Listener and Response.ErrorListener, ib is VolleyError, and m() is getParams(). The other activities are being moved over the same way, so I'm following that mapping. Writing a new wrapper instead would just add another layer of indirection.

The change only swaps imports and type names: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). The bodies stay as they are: the logging, the JSON parsing, AppUtils.showRequestError, and the "nik" param. The one risk is getParams() overriding correctly. Without @Override matching, Volley would silently send no body. A test should check that the POST carries the "nik" field and that both success and error paths still reach their handlers. I should also confirm that AppUtils.showRequestError accepts a VolleyError.